The home-screen tests in HomeJobsTest are flaky and leave gaps. The home feed, the profile name and the saved address are filled in by background work, and the OTP screen closes only after its request returns. The tests just settle once and then assert, so they sometimes check a card stack that is still empty or a profile label not yet filled. They also never check that the appointment card shows its rows, or that each card's "View all" control opens its own screen. The tests should wait for each real outcome and cover that navigation.

Right now setUp launches through StartHarness, checks that the last activity is MainActivityBottomNavigation, and calls settle() once. The home test then reads the card stack and static state on HomeFragment. The profile test reads tv_patient_name right after switching tabs. After the address dialog's positive button it settles and asserts on tv_address. After the OTP continue click it settles and asserts the stored phone. Each of these depends on asynchronous work, and one settle() does not guarantee that work has finished.

The cause is a mismatch. settle() drains whatever is queued at that moment, but the loads probably run on background threads and post back later. So the assertions race the work they check. The fix is to wait for the concrete condition each assertion needs, using the existing await helper with a time bound. In setUp I wait until the cardStack ViewGroup has children, then keep the settle() for any trailing layout. For the profile I wait until the patient name text is non-empty. After saving the address I wait until tv_address starts with "45", which replaces that settle(). After the OTP continue I wait until the OTP activity is finishing before checking the backend's phone value.

I could raise settle()'s drain count or add sleeps, but that keeps the timing guess and only makes it less likely to fail. Waiting on visible state ties each wait to what the user would see. I use 8000 ms for all of them so a real hang still fails in bounded time. For OTP, isFinishing() is the clearest sign that the screen accepted the code. The persisted phone could be polled directly, but the finish is what the user sees.

The home test asserts the static appointment list but never checks that the card renders it. I add a recursive collector that walks a view tree and joins every TextView's text. I use it to check that child 0 of the stack contains "Dr. Huda Karim". That name is already expected in the cached appointments data, so it should appear on the card too.

For navigation I check each card's "View all" control by position. The ids differ: appointments and medication use tvViewAll, while timeline, labwork and radiology use btnViewAll. So I list index, id and expected activity simple name per card. For each entry I click the view, take the next started activity from the application shadow, and compare its component class name to StartHarness.APP plus "ui." plus the name. The names are ViewAllAppointmentActivity, ViewAllTimeLineActivity, ViewAllMedicationActivity, LabworkMainActivity and ViewAllRadiologyActivityNew. getNextStartedActivity consumes each intent, so the loop checks them one by one. This assumes the stack holds those five cards at indices 0 through 4, though the wait in setUp only ensures the stack has at least one child.

The test file needs imports for ViewGroup and Intent if they are not already there. No production code changes. The tests should pin down three things: the feed renders before any assertion runs, each "View all" opens its specific screen, and the profile reload and OTP completion are observed rather than assumed.